The IDV business factories, including BirthCertificateUseCase_Factory, are typed against two imported types with unclear, cryptic names, d_2 and h_2. That makes the factory contracts hard to read and out of line with standard dependency-injection usage. They should implement the regular dagger Factory interface and take dagger Provider inputs, with no change in behaviour.

Right now BirthCertificateUseCase_Factory implements d_2<BirthCertificateUseCase>. It keeps an h_2<IdvRepository> field, and the constructor and the static create method both take that type. Going by how the factories use them, d_2 plays the factory role and h_2 the provider role. get() asks the provider for the repository again on every call and returns a new use case. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider everywhere h_2 appears now: the field, the constructor and create. The get() and newInstance logic stays as it is, so the per-call behaviour described in the class comment still holds.

I could keep the Wc types and add a wrapper instead, but that only hides the unclear names. It is simpler to retype everything to the dagger types directly. The sibling factories have to move together: FaceScanImageUseCaseImpl_Factory, IdvAemUseCaseImpl_Factory, IdvSessionHelper_Factory and AmlOccupationContentUseCaseImpl_Factory. Every caller of create() probably needs a look too, because each one must now pass dagger Providers. A test should check that get() calls the repository provider each time and returns a distinct instance.